In the time-test screen, each added row has a cancel icon and a confirm icon. Both currently delete the last row, not the tapped one. Cancel should remove only its own row. Confirm should keep the row and lock it so it can no longer be edited.

Right now both click listeners on a row's tx_action_option_cancel and tx_action_option call subItem(). That method reads the child count of yLineLinearLayout and, if there are at least 2 children, removes the one at index count minus 1. The action is therefore tied to position instead of to the row that was tapped. With several rows, cancelling an earlier one drops the newest row. Confirming also deletes a row, which is the opposite of what confirm should do. The row view endV is already captured in the listener closures, so I can pass it to subItem and call removeView(row) instead of removing by index. I keep the at-least-two guard so the first row can never go. For confirm I disable the text field and hide both icons. That freezes the row without adding new state.

The existing demo test should add three rows, cancel the first added row, and check that the count drops to 3 and the next row moves up into its place. It should then confirm another row and check that the count is unchanged and the option icon is GONE.